Parceling a Person whose insertTime has not been set crashes, probably with a NullPointerException, e.g. when passing a freshly built Person between screens. A Person should survive a parcel round trip whether or not insertTime is set, and an unset value should stay unset on the other side.

Today writeToParcel calls dest.writeLong(this.insertTime), and the Parcel constructor reads it back with in.readLong(). Since the field can be missing, it is probably a boxed Long. Passing it to writeLong unboxes it, so a null value throws before the rest of the object is written. Even when it works, readLong can never give back null, so "not set" cannot survive the trip. I could write a sentinel such as 0 or -1, or write a presence flag first. But the class already handles the nullable relationshipType with writeValue and readValue. Using the same pair for insertTime keeps the style consistent, and it keeps null as null without a magic number.

The write and read sides must change together and keep the same position, between the relationshipType value and sortOrder. writeValue adds a type tag, so the byte layout changes. That matters only if parcels are ever stored between builds, which seems unlikely but is worth checking. Tests should round-trip a Person with a null insertTime and one with a real timestamp. They should then check that sortOrder and personCardList still come back correctly, which confirms the reads stay aligned.